The home screen's effect and handler classes carry short, meaningless names such as t01 and u4, and the tests call them by those names. That makes the tests hard to read and review. I want descriptive names that say what each class does, with the tests using them.

HomeScreenDataTest builds two home-screen pieces directly. One is the effect that loads level and decor on arrival, which it launches as a coroutine block and then checks level becomes 1 and decor holds "dec_lampa". The other is the flow that turns the "noads" setting into a boolean. Both go by opaque names, t01 and u4. The classes themselves are being renamed across the screen code: u4 becomes SwitchSettingFlow, and the same goes for d01, e01, z40, h01 and the effects created in CommonUtils. So the test has to follow or it will not compile. Here t01 becomes ArrivalLoadEffect.

I keep the constructor arguments and the cast to a suspend CoroutineScope block exactly as they are, because this is a pure rename and behaviour must not move. The assertions stay as they are too. The switch still reads false before "noads" is written and true after the string "true" is committed, and it still pins down the arrival load. Any other callers of the old names still need a look.